Every Robolectric test class repeats the same annotation naming the app's App class as its application, with its own imports. This is boilerplate that new tests easily forget or copy wrongly. The tests should all run under App without each class declaring it.

Today each test class, such as TransferSearchActivityTest and the other activity, fragment and request tests, carries @RunWith(RobolectricTestRunner) plus @Config(application = App::class). The Config import and, in this file, the App import exist only for that annotation. Since the value is the same everywhere, it belongs in one place. The likely choices are a project-wide Robolectric setting, or letting Robolectric pick up the application named in the merged manifest. Per-class annotations invite drift. A shared base class would also work, but it ties every test to inheritance for no gain.

So I drop the annotation and its now-unused imports from every test class, including the Java RequestBaseTest. I still need to check whether App is referenced elsewhere in each file before removing that import. I also need to confirm the central setting actually resolves to App, because otherwise the tests would silently get a plain Application. A class that ever needs a different application can still override it locally. The suite passing unchanged is the main check. A small assertion that RuntimeEnvironment's application is an App would pin this down.